The code accesses the static constant MODE_PRIVATE through an instance (LLPractice.getMe().MODE_PRIVATE) and compares booleans against true, as in jo.getBoolean("succeed")==true. The same habits appear elsewhere in the project. The IDE and lint flag these patterns, and the warnings bury real problems. The code should read cleanly and behave exactly as it does now. The login and logout preference writes must stay the same, and so must the handling of the "succeed" flag.

In this login helper, Logout and the login success path both open the "logininfo" preferences by passing LLPractice.getMe().MODE_PRIVATE. That resolves to a static field reached through an instance, which only works because Java allows it. The clean way to name it is Context.MODE_PRIVATE, so I need to import android.content.Context. The two success checks compare jo.getBoolean("succeed") to true. The primitive result can go straight into the condition. None of this changes behaviour: the same file name, the same mode, the same branches. Across the wider cleanup I treat != true as a negation and drop the redundant casts and locals in the same spirit.

The thing I must not disturb is the ordering in the login parser. The portrait is read from the top-level object before jo is reassigned to the "content" object. The existing comment warns that swapping those lines would read from the wrong object, so I leave that block alone. I stick to purely syntactic edits and do not restructure the parsing. No test should see a difference. A sensible check is that a successful login still stores islogin true with the username and portrait, and that Logout still clears them. Both should go through the same private "logininfo" preferences.